Saving from the file dialogs is fragile in a few ways. When a ratings save finishes off the Swing event thread, the current-file and dirty-flag state is updated, and taxonomy listeners are notified, from that background thread. That can race with UI code reading the same state. For zipped ratings, the info pages are appended to the zip even when the ratings save reported failure. When saving a predictive model, the output stream is left open if serialization throws. Saves should update model state and listeners on the UI thread, skip the info-page step after a failed zip save, and always release the model file.

Right now the save-ratings override calls `super.saveRatings` and, on success, immediately sets the current ratings file, clears the ratings dirty flag unless the type is `RATINGS_TEMPLATE`, clears the categories dirty flag and fires `notifyTaxonomyChangedListeners`. This override is probably called from the save worker as well as from the UI. In that case those listeners and property changes run on a non-EDT thread, where they can clash with Swing components that observe them. I plan to wrap that bookkeeping in a Runnable. It runs at once when `SwingUtilities.isEventDispatchThread()` is true and is posted with `invokeLater` otherwise. I prefer this to `invokeAndWait` because it cannot deadlock if the EDT is waiting on the worker. The trade-off is that the flags update a little later than the method returns. The returned `saved` value is unaffected. The Runnable captures final copies of source and type.

In the save dialog handler, the zipped-ratings branch ignores the boolean from `saveRatings` and then opens the zip to append the info pages from `getInfoDocsLocation()`. After a failed write that zip may be missing or partial, so I should keep the result and add the info pages only when it is true and `infoDocs` is non-null. The existing behaviour of only warning when adding info pages fails stays as it is.

In the model branch, the `FileOutputStream` is closed only after `Serialize.serializeGZipped` returns normally. An exception leaks the handle, and on some platforms that keeps the file locked. A try/finally around the serialize call fixes this. The surrounding catch still reports the error.

Tests should cover a background-thread save: the dirty flags and listener callbacks should be observed on the EDT. A failed zipped save should not attempt to add info pages. A serializer that throws should still leave the stream closed.